The card composables that draw a card's description and title pass two colours to the label helper, but the fields holding them are named primaryColor and secondaryColor. Those names say nothing about which is the text colour and which is the background. Anyone reading or changing the card rendering has to trace them into UiHelpers.LabelText to tell them apart. The names should say what each colour is for, with no change in behaviour.

CardDescriptionText stores the card state, a variant and two long colour fields, primaryColor and secondaryColor. In both variant branches it reads the description from the card state. If the description is not null, it calls UiHelpers.LabelText with the description, the descriptionFontSize, then primaryColor and secondaryColor in that order. From how LabelText consumes those two arguments, the first is the text colour and the second the background, so I plan to rename the fields and the constructor parameters to textColor and backgroundColor. The order and the call arguments stay exactly as they are. I'm renaming rather than adding comments or wrapper types because the fields are only stored and passed straight through, so a rename fully captures the meaning at no cost.

CardTextContent holds the same pair under the same names and passes them to LabelText the same way, so I'll rename them there too to keep the two card pieces consistent. The constructor signatures keep their positional order, so call sites that build these objects need no reordering, but any place that reads the fields by name needs a look. Because the colours still go to LabelText in the same positions, behaviour should be identical. A test only needs to confirm that text and background colours render as before, and that a null description still draws nothing.